The click listeners on the repair detail screen reach into the activity through repeated casts of `activity.viewModel` to `RepairDetailViewModel` and of `activity.binding` to `ActivityRepairsDetailBinding`. This is noisy and fragile. Behaviour must stay the same. The listeners should call the view model and binding directly, so they read clearly and the type checks happen at compile time.

In `HandleRecordClickListener.onClick`, the view model is cast before `refreshUI()` is called. The binding is cast twice, once to show `repairHandleHistory` and again to read the `repairHandleReason` text into `handleListBean`. `RefreshFinishClickListener` does the same view model cast before `finish()`. The casts suggest the activity's `viewModel` and `binding` fields are declared with generic or base types. The proper fix is for those fields to carry the concrete types. The activity side probably needs a look to confirm that, or it needs changing so the fields are typed as `RepairDetailViewModel` and `ActivityRepairsDetailBinding`. I prefer that over adding typed getters or local variables in each listener, because it removes the casts everywhere at once.

Once the casts are gone, the imports of those types become unused in these files, so I drop them. The order of calls and the data read stay the same. That includes taking the reason text at click time and creating the handle list when it is null. Compiling is the main check. A quick manual click on both buttons should confirm that the refresh, the history becoming visible, and the page closing all still work.